When a stream URL carries percent-encoded characters in its path or query (for example a token like `a%2Fb%20c`), the player decodes them and sends the request with the decoded text. Servers then see a different path or token than the user supplied. The request should carry the path and query exactly as written.

In ConnectionManager, the request path comes from `uri.getPath()` with leading slashes stripped, and the query from `uri.getQuery()`. Both accessors return decoded text. So `%2F` turns into a literal slash and `%20` into a space. That changes the meaning of the path or query, and a raw space could also break the request line. Only the path and query handling is at issue here. The user-info parsing stays as it is.

I'll switch to `getEncodedPath()` and `getEncodedQuery()`, which return the components as they appear in the original string. Decoding and then re-encoding isn't a good option, because it can't reliably tell which characters were originally escaped. The null checks and leading-slash trimming stay the same. I'd still like to confirm that `uri` is a type that offers these encoded accessors.

The test should connect to the Icecast MP3 server with a query such as `?token=a%2Fb%20c` and still reach CONNECTED SUCCESS. Ideally it would also assert what the server actually received.